The forget-password mobile-number view model no longer compiles. Its shared mobile-number UI state now uses the field names `mobileNo`, `selectedCountry`, `showCountryPicker`, `error`, `countryList` and `filterCountryList`, but this view model still sets the old names. It needs to use the shared names again so the build passes and the screen behaves as before.

Today `ForgetPasswordMobileNumberViewmodel.onEvent` copies its UI state with `mobileNumber`, `selectedCountryModel`, `isCountryDialog` and `errorMessage`. The country-loading code sets `selectedCountryModel`, `listOfCountry` and `listOfFilteredCountry`. The shared mobile-number UI state is moving onto one naming scheme for its fields, so the copy calls here fail to compile. I only rename the properties at each `copy` site. Nothing else changes: the event field each value comes from, the "GB" default country, and the full and filtered country lists both starting as the same list instance.

I could add aliases on the state class instead, but keeping two names for each field is worse than updating the callers. `isError` stays as it is. Before building, I still need to check that the state type this view model uses really declares these new names. The `when` in the phone-number view model gains an `else` branch, so the event type may have grown. I should check whether this `when` needs the same branch. A test should confirm that each event updates the matching field and that loading countries selects GB and fills both lists.